The codebase has accumulated confusing names that make it harder to read: misspellings such as "heigth" and "layoutFouce", a listener callback called "onTextChanged2", a click callback parameter called just "i", and view-holder creation code in the group order detail adapter that names each freshly inflated row view "layout1", "layout2" or "layout3" with no clear pattern. We want these names cleaned up so they say what they hold, consistently across the affected screens. Nothing the user sees should change: same layouts, same view holders, same focus and button behaviour.

In the adapter's onCreateViewHolder, each viewType branch from 1 to 5 inflates its own item layout with a null parent, forces MATCH_PARENT width and WRAP_CONTENT height through LinearLayout.LayoutParams, and wraps the view in the matching holder: AddressViewHolder, TenantViewHolder, ProductViewHolder, PriceViewHolder or NumberViewHolder. Any other type ends in a RuntimeException. The logic is fine, but the locals are named layout3, layout2 (reused for three branches) and layout1, numbers that match neither the viewType nor the layout. A reader can easily assume layout2 means viewType 2 or that the numbers are meaningful.

I'll name the local itemView in every branch. That matches what RecyclerView.ViewHolder calls the root view, and the name stays the same no matter which layout is inflated. Each branch is its own block, so reusing one name is legal and hides nothing. I considered pulling the inflate-and-set-params pair into a helper, since it repeats five times, but that is a structural change beyond a rename, and I want this pass to change names only. The null parent, the explicit layout params, the branch order and the final throw all stay as they are.

The same cleanup covers the other screens. In ForgetPwdActivity and ChangePwdActivity the local "heigth" becomes "height". The overrides there go from onTextChanged2 to onTextChanged, so the ClearEditText.OnTextChangedListener declaration and the place that calls it have to be renamed together, or the anonymous classes stop compiling as overrides. MessageListActivity's onItemClick parameter goes from "i" to "position". The public field layoutFouce becomes layoutFocus in OrderListActivity, GroupOrderListActivity and GroupOrderChildListActivity, and each matching _ViewBinding class has to assign the new field and use the new name in its "field '...'" description string.

The main edge case is the resource id. The XML id stays R.id.layoutFouce, because renaming it would mean editing the layout files too. So the bindings keep looking up R.id.layoutFouce while assigning to target.layoutFocus. That mismatch is deliberate for now and shouldn't be "fixed" in half the places. I also need to search for any other code that reads layoutFouce or implements onTextChanged2, probably nothing beyond these screens, but worth confirming before building.

No behaviour changes, so the checks are about keeping things the same. The adapter should still map each viewType from 1 to 5 to its holder with a full-width root view and throw for an unknown type. The password screens should still enable the submit button as text changes. Submitting a search on the order list screens should still move focus to the focus layout. The message list should still mark the tapped position as read. A compile plus a quick run through these flows should confirm it.